The generated startup task code for the HTTP recorder methods is harder to read than it needs to be. It declares variables and assigns them on separate lines, and it introduces temporaries that are used once. The wanted result is compact, readable startup tasks that behave exactly as they do now, so that anyone reviewing or debugging them can follow them quickly.

Right now deploy_0 in the body-handler task declares buildConfig and config on one line each and assigns them on the next. It wraps config in a RuntimeValue held in config1, builds a VertxHttpRecorder, calls createBodyHandler, stores the result in retVal, and then puts retVal under "proxykey88". Nothing is wrong with what it does. It is just verbose, and the openSocket, preinitializeRouter, finalizeRouter and initializeRouter tasks repeat the same preamble.

I am folding each declaration into its initializer and inlining the single-use temporaries, config1 and retVal. I am keeping buildConfig and config as named locals because they label the two config sources. The order of evaluation stays the same: both config reads happen before the RuntimeValue and the recorder are constructed, and the value is still put under the same key. I apply the same preamble change to the other tasks. Where a recorder local is reused, as in those other tasks, I keep it. A test should confirm that "proxykey88" still holds the body handler after deploy_0 runs.